The fast scroll thumb code stores its side as bare integers 0, 1 and 2. The constructor, the bounds update, the layout step, the fade slide and the touch hit test all compare against these numbers, and nothing says which number means left, right or default. A reader has to work out from the bounds math that 1 is the left edge. The alignment values should be readable at a glance and match the scrollbar position values Android already defines. Layout, fading, RTL handling and touch behaviour must stay exactly as they are.

Today `FastScrollThumb` keeps an `alignment` int. The constructor sets it through `setAlignment(!DisplayUtils.isRtlLayout() ? 2 : 1)`, so LTR layouts get 2 and RTL layouts get 1. `updateThumbBounds` switches on 0, 1 and 2. Case 1 puts the drawable at `thumbMargin` from the left. Cases 0 and 2 both put it at `widthMatchParent - thumbWidth - thumbMargin`. The fade code in the draw path uses the same three-way split. Case 1 slides the thumb off to the left, computed from `-thumbWidth + thumbWidth * alpha / 208 + thumbMargin`. Cases 0 and 2 slide it to the right. `layoutThumb` and `hitsThumb` only test `alignment == 1` and treat every other value as the right edge. Even the comment in `layoutThumb` has to say "alignment 1" to explain itself.

Nothing here is broken. The problem is that the meaning of each number lives only in the arithmetic. Android's `View` already has `SCROLLBAR_POSITION_DEFAULT`, `SCROLLBAR_POSITION_LEFT` and `SCROLLBAR_POSITION_RIGHT`, with values 0, 1 and 2. That is the same encoding this class uses: 0 behaves like the right edge, 1 is left, 2 is right. So I can swap each literal for the matching constant and the compiled behaviour does not change. The `switch` statements stay valid because these are compile-time int constants and can serve as case labels.

I considered adding a private constant set or an enum inside the class. An enum would mean changing the field type and the `setAlignment` signature, which reaches further than I want. Private constants would repeat numbers the platform already names. Reusing the `View` constants also matches how Android describes scrollbar placement, so anyone familiar with `setVerticalScrollbarPosition` will recognise them. The cost is one `android.view.View` import.

For edge cases, the `default:` branches in both switches stay as they are, so an out-of-range value behaves as it does now. `layoutThumb` and `hitsThumb` still treat anything other than LEFT as right-aligned, including DEFAULT. That is consistent with the DEFAULT and RIGHT switch cases computing identical bounds and slide positions. I'm not changing how DEFAULT is resolved against RTL; today it simply means right, and it will keep meaning that. The comment in `layoutThumb` needs rewording to name `SCROLLBAR_POSITION_LEFT` instead of "alignment 1". The comment about the fade slide (width 64 at alpha 104 sitting 32 px out) stays correct as written.

Within this class, the places to update are the constructor, both switches, `layoutThumb` and `hitsThumb`. I should still check whether any other code in the project calls `setAlignment` or reads the alignment with literal numbers. Those calls would keep working because the values are identical, but they would read better with the same constants.

A test should pin down that nothing moved. Under LTR, the initial alignment is `SCROLLBAR_POSITION_RIGHT`, and under RTL it is `SCROLLBAR_POSITION_LEFT`. With LEFT, the drawable bounds start at `thumbMargin`, and `hitsThumb` accepts x below `thumbWidth + thumbMargin`. With RIGHT or DEFAULT, the bounds end at `width - thumbMargin`, and hits require x above `width - thumbWidth - thumbMargin`. In every case y must fall within `thumbY` to `thumbY + thumbHeight`. A check on the faded x position for each alignment at a fixed alpha would confirm the slide math is unchanged.